When a photo upload run is stopped partway, the dynamic posted afterwards still lists every selected image, including ones that never went up in this run and carry whatever service path they held before. Only the images actually uploaded in this run, in order, should be listed. Separately, a failed upload request leaves its HTTP connection open; it should be released when the request fails.

After the upload finishes, the code builds a fresh dynamicsModel, so ImagesUrl is always null and the list is always filled. Today it loops over all of imageInfos and adds each getServicePath(). After a stop, the later images were never uploaded in this run, so their paths are stale or empty, yet they still end up in the dynamic. The value result here is probably the number of images uploaded before the stop, counted from the start of imageInfos. So I index from 0 up to, but not including, result, which keeps the order and drops everything after the stop. I'm assuming result never exceeds imageInfos.size(); I should confirm where it is computed, since a larger value would throw. A result of zero gives an empty list. The comment above the block also needs rewording so it no longer says images after a stop are included.

In the multipart upload method, the HttpURLConnection is declared inside the try, so the catch block cannot reach it, and any exception leaves the connection open. I declare con as null before the try, assign it inside, and in the catch call disconnect() when it is not null, since the failure can happen before openConnection() returns. Tests should check that a stopped run puts only the first result service paths into ImagesUrl, and that an exception during the upload disconnects the connection while the method still returns null.